Mime-type lookup in the file manager is spread across more than one helper. FileQueryManager uses one, while QueryFileManager and CategoryLoader use another with different method names. The same file can end up typed differently depending on which screen or query path handled it, and every change to the extension table has to be made in several places. We want one shared utility for resolving a file's MIME type, format code and sort type from its name, path or stored mime string, used by every query path. Classification, icons and sort order should otherwise stay as they are.

FileQueryManager calls FileTypeUtil2 in six places. The first is during classification: if the name has a dot, it resolves the mime with getMimeTypeOf(str, false). If classifyByMimePrefix doesn't treat the file as media, it falls back to HiDiskCommonUtil.setFileType. A name without a dot is never looked up and stays type 6. The second is applyIconResource, which resolves by path with the DRM flag and picks an icon based on whether getMimeType() is null and on the category i. The third is the remote-cache loop, which stores the resolved mime on each FileInfo2 before calling classifyFile. The fourth is the white-file-cache filter, which maps a stored mime string back to a MimeType through getMimeTypeByMime and skips null results. The last two are the builders that set the sort type through getMimeTypeOf(name, true).getFileType().

The other managers do the same jobs through MimeTypeResolver, using resolveMimeType, resolve, findMimeType and getMimeCodesByType. Two independent tables answer one question, and that is why results can drift between screens. The fix is to make the new shared MimeTypeUtils the only source. Its table maps each extension to a MIME type and a format code, and the code's range gives the category. Its boolean argument asks for the sort form, which returns the FileCategory code instead of the format code.

An alternative the code suggests is to keep FileTypeUtil2 as a thin wrapper that forwards to the new class, so this file wouldn't need to change. I'd rather point the call sites directly at MimeTypeUtils. A wrapper keeps two names alive for one lookup, which is the situation I'm trying to end. This file's calls map one-to-one: getMimeTypeOf and getMimeTypeByMime keep their names and argument shapes, so the logic around each call stays as it is. The other callers move from MimeTypeResolver in the same way. The QueryFileManager doc comment that names the resolver should name the shared class instead.

Edge cases need care. getMimeTypeByMime can return null for an unknown stored mime, and the existing null check has to keep dropping those items. applyIconResource depends on getMimeType() being null for unknown extensions, so the new table must still return a MimeType object with a null mime rather than null itself. The no-dot guard stays, so extensionless files remain type 6. I also need to check that the new lookups handle upper-case extensions and full paths the same way the old helpers did. The sort-type builders pass true, and that must still produce the category code. applyIconResource passes isDrm in the same position. I need to check what that argument meant in FileTypeUtil2 compared with the new class's documented sort-form meaning before I rely on the result for DRM files.

Tests should pin known extensions per category to both their mime string and their format and sort codes, with GIF kept as its own format code. They should cover unknown extensions, names without a dot, and null or unknown stored mime strings in getMimeTypeByMime. They should confirm that FileQueryManager and the other managers now agree on the type and sort type for the same file. Finally, once no caller is left, FileTypeUtil2 and MimeTypeResolver are probably safe to delete, though a project-wide search is needed first.